Attendee carries a `selected` flag. It is UI selection state, not attendee data, yet it is parcelled along with the real fields. Selection should live with the screen that shows the list, so Attendee holds only the attendee's own data and its `complete` status.

Attendee currently has a public boolean `selected` next to `complete`. The Parcel constructor reads it as one extra byte after `complete`, and `writeToParcel` writes it in the same spot. So every parcel copy of an attendee carries selection state. That state describes the picker UI, not the person. It is also a public mutable field on a shared model, which makes it easy for screens to disagree about what is selected. I'm removing the field together with its read and write. The reads and writes must stay symmetric, or the byte layout shifts and whatever is read after this attendee in the parcel gets misread.

Parcels aren't stored across app versions, so dropping a byte should be harmless. Still, anything that persists a marshalled Attendee needs a look. Every caller that reads or sets `attendee.selected` has to change, probably list adapters or a selection screen. Those callers should keep selection in their own state, such as a set of positions or ids, and save it across configuration changes. A test should parcel an Attendee and unparcel it, then check that every field round-trips, `complete` in particular.